When a customer checks in daily, the check-in call is made from inside the same service object, so anything the container adds around `dailyCheckIn` (probably its transaction handling) is skipped. The daily check-in should run with that behaviour applied, so a failure does not leave partial data.

In this flow, a check-in is attempted only when `canParticipate` succeeds and its value is not "打卡完成". The flow then calls `dailyCheckIn` directly on `this`. Because that is a self-invocation, it never passes through the Spring proxy. Any annotation on `dailyCheckIn` is therefore ignored, most likely a transactional one, though that still needs a look. If the method writes in several steps and fails partway, nothing rolls back. I plan to look up the bean through `SpringContextUtil.getBean(this.getClass())` and call `dailyCheckIn` on it, so the call goes through the proxy.

I considered injecting the service into itself, or using `AopContext.currentProxy()`. The first risks a circular dependency, and the second needs proxy exposure switched on. A few conditions must hold for the bean lookup to work. Looking up by `this.getClass()` only resolves if the bean is a class-based proxy or is registered under that type, so the proxy mode needs checking. `dailyCheckIn` also has to be public and non-final for the proxy to intercept it. Its returned value still feeds `getDailyCheckInPic`. A test should force a failure inside `dailyCheckIn` and confirm that no partial check-in record remains.